The progress spinner on ProgressMaterialButton does not keep animating once loading starts. It draws a frame, then freezes, because the drawable never asks the button to redraw. The indeterminate spinner should animate continuously until progress is stopped, so users can see that work is still going on.

Right now the code builds the progress drawable, starts it, and then sets the invalidate-forwarding Drawable.Callback on `icon`. Only after that does it assign `icon = drawable`. So the callback ends up on the old icon that is about to be replaced. The progress drawable keeps whatever callback the button gives it on assignment, and its invalidations probably never cause the redraw the loop needs. The comment even says the callback goes on the icon being replaced, which is the bug.

The fix is to assign the icon first and then put the callback directly on `drawable`. That way it is certain to land on the object that is animating, with no dependence on what `icon` refers to at that moment. The order matters: if the callback is set first, assigning the icon could overwrite it. stopProgressLoop clears the callback of the current icon, which will now be the progress drawable. I should check that clearing still happens there. A test should confirm that the progress drawable's callback calls the button's invalidate after progress starts.